The package purchase button still reaches its text color and font through getter functions, `getBlack28()` and `getMontserrat()`. Most other UI files already use the shared color and font values directly, and those shared resources are being renamed to a consistent capitalized style. This button has to follow the same convention. Otherwise it drifts from the rest of the UI and may stop compiling once the old getters and lowercase names go away. Nothing about how the button looks should change.

Today `ButtonPackage` builds two `Text` styles. One is the "Buy Now for $p" label and the other is the small underlined "99". Both call `getBlack28()` for the color and `getMontserrat()` for the font family. Neighbouring components import values straight from `com.evrerio.us.ui.resources` and `core.utils.fonts`. The colors there are being renamed to `Black28`, `GrayE4`, `White` and so on, and some fonts become `Barlow_Condensed_Medium` and `Monserrat_medium`. The regular font keeps its lowercase name, `montserrat`, which other files already import. This button is the odd one out, still going through getter functions. I'll switch its imports to `Black28` and `montserrat` and use them as plain values in both styles.

I could keep the getters and have them return the renamed values, but that leaves two ways to reach the same resource. The wider rename exists to remove exactly that inconsistency. Sizes, weight, underline, padding and the `isSmall()` branches all stay as they are. Only the source of the color and font changes, so the rendered result should be identical, provided `Black28` holds the same color `getBlack28()` returned. I still need to check that. I also need to search for other callers of the getters before deleting them. A compile plus a quick visual check of the button in both small and regular sizes should be enough. There is no logic here worth a unit test.